The lazy dependency providers in app.di2, BoardLazy among them, are written against short, unclear type and method names: a base class k.q.c.j_2, an interface k.q.b.a, a scope o.a.c.n.b, and an entry point b(). Nobody can tell what they are or how they tie to Koin. I want them expressed with the real Kotlin function and Koin scope types, and with a typed result, so the DI wiring is readable and maintainable.

Today BoardLazy extends k.q.c.j_2 and implements k.q.b.a. It keeps only the scope, of type o.a.c.n.b, and discards the qualifier and parameters. Its b() returns an untyped Object from scope.a(k.q.c.o_2.a(AudioSettingsUseCase.class), null, null). From how they are used, these names are probably the Kotlin Lambda/Function0 pair, Reflection's class lookup, and Koin's Scope.get. I'll write it that way: Lambda<AudioSettingsUseCase> implementing Function0<AudioSettingsUseCase>, a Scope field, a Qualifier and Function0<?> in the constructor, and invoke() casting the result of scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

Behaviour must not change. The qualifier and parameters stay ignored, and the lookup still passes null for both. I'm not adding caching or validation. This is only a readability pass, and the Javadoc needs to say invoke() in place of b(). The sibling providers need the same treatment so that the package stays consistent. That means GameServiceLazy, ConfigLazy, HistoryLazy, and the ViewModel and ComponentCallbacks injectors, which go through ViewModelStoreOwnerExtKt.getViewModel or ComponentCallbackExtKt.getKoin. Any callers that still invoke b() also need a look. A test should pin down two things. First, invoke() resolves AudioSettingsUseCase from the given scope. Second, a non-null qualifier or parameters has no effect on the result.